The screen for updating an invitee's participants never shows who the invitee is. The name and title fields stay empty even when an invitee id is passed in. The screen should show the invitee's name and title so the user knows whose participants they are editing.

In UpdateParticipantsActivity, inviteeId is read from the "invitee_id" intent extra and falls back to 0. Right after that, an inviteeDetail?.let block fills binding.textName with completeName and sets textTitle through a String.format. Nothing in this path ever assigns inviteeDetail, though, so it is probably still null there and the block is skipped. Header fields stay blank. The fix is to load the invitee record before that block. I'll query RealmSingleton.selectRecordAsJavaModel for AllPeople, matching "registrationId" against inviteeId.

I fetch from the local store by id and don't pass the whole object through the intent, because the caller already sends only the id and other screens probably read AllPeople the same way. When the id is 0 or no record matches, the lookup should return null and the ?.let still skips the header, so nothing crashes. I still need to check whether selectRecordAsJavaModel returns null or throws on a miss. A test should open the screen with a known registrationId and check that the name and title appear, then open it with a missing id and check the screen still loads with an empty header.